The login-and-search task stores the login result in a local variable that nothing ever reads. It also keeps an import that exists only for that variable. This causes unused-code warnings and suggests a check that does not happen. The code should compile cleanly, with no dead local or stale import.

Inside `LoginAndSearchTask`, the code calls `client.login(username, password, LOCALE, USER_AGENT)` and assigns the result to `loginResponse`. It never inspects that value before calling `searchSubtitles` with `loginCallback.language` and `loginCallback.query`. The `Response` import from the opensub4j response package is there only for that declaration. I plan to call `login` as a plain statement and drop the import. The call still runs and can still throw, so runtime behaviour, including the timeouts set on `xmlRpcClientConfig`, stays the same.

I could instead start reading `loginResponse`, but that is a behavioural change of its own, and the existing comment already points out that the search runs without a login check. Removing the unused binding makes that gap more visible rather than hiding it behind an unread variable. Before deleting the import, I need to confirm that nothing else in the file refers to `Response`. There is no new logic to test here; a clean compile with no unused warnings is the check.